The plan list on this screen shows duplicated rows whenever the result spans more than one page. This happens when returning to the screen or after a health-record refresh event. Each reload should rebuild the list from the first page instead of stacking the same rows again, so the user sees each plan once and paging keeps working.

At the moment `beanLists` is cleared only when `totalPage == 1`, meaning the whole result fits on one page. With several pages, every response is appended to what is already held. `pageNo` moves ahead before a page's rows are parsed. Both `onResume` and `onRefreshHealthRecord` call `rqQurey()` with whatever `pageNo` currently is. So coming back to the screen or receiving the event either fetches a later page on top of the old list or re-fetches rows already held. With more than one page, the list grows with stale or duplicated entries.

I'll make the clear depend on which page arrived, `pageNo == 1`, rather than on how many pages exist. I'll also reset `pageNo` to 1 in both reload paths so they really start over. Keeping the `totalPage` test would still never clear on multi-page results. `totalPage` is still needed for enabling pull-up. A test should load two pages, trigger resume or the event, and check that the list holds only page-one rows with no duplicates.